The ENTRYXBean entry-report model now takes two extra leading fields ahead of its existing three string arguments. The call sites in the course-menu creation screen still pass only three, so they no longer compile. They need updating so that entry reporting to GalaxyReporter keeps working.

CreateCourseMenuActivity builds an ENTRYXBean in two places and hands it to GalaxyReporter.reportEntryx. The first is the touch listener on descEditText, which passes three empty strings. The second is the create branch of submission, which passes two empty strings and the "完成课单创建" label. The bean's constructor now expects two more leading parameters. These old three-argument calls are the compile error. I don't have values for the new fields in these contexts, so I pass null for both and keep the existing three strings in their original order. That keeps the reported content the same as today. CourseMenuListFragment's onItemClick follows the same null, null convention, so I match it.

I am not inventing defaults for the new fields. Whether reportEntryx or the bean copes with nulls in those slots still needs a look. Other ENTRYXBean callers across the project probably need the same update. A test should check that both reports still carry the same three strings in the same positions.